The About screen's update item and other settings screens still drive the shared item and title-bar views through old setter-method calls. Those views are moving to a property-style API, so these call sites need updating to build and read idiomatically, without any visible change in behaviour.

Today the About screen collects appUpgradeInfoManager.upgradeInfo. When the value is an UpgradeInfo, it sets the unread-dot right icon and a "discover new version V…" text. Otherwise it clears the icon with 0 and shows the latest-version string. All of this goes through setRightIcon and setRightIconText calls. The same setter style appears across sibling fragments: setTitle, setRightText, setRightTextVisible, setRightTextEnable and setBackVisible on the title bar, and setRightIconText on the settings item. I am moving those to plain property assignments (rightIcon, rightIconText, title, isBackVisible and so on) so the code matches how the views are meant to be used.

In the upgrade branch I leave the setRightIconText call as it is. That call probably still resolves against the item view, but I need to confirm it compiles. The fragments that still import androidx.navigation.navArgs also need the fragment-package import. The navigation argument class for the key-reset code step has to exist as well. A test should pin both states of the update item: icon plus version text when an upgrade is available, and no icon with the latest-version text when there is none.